Some local variable names in the key-reset and signing code are confusing. In ActivityTask a PageHost is called `updateHost`, and in a sibling task it is called `this_`. These names mislead readers about what the object is and slow down review. Rename them to plain, consistent names without changing any behaviour.

In ActivityTask's `kind == 0` branch, the receiver is cast to PageHost and stored as `updateHost`. That variable is used to null out `signer.primaryToken` and `signer.secondaryToken` and to fetch `keys` before `clearKeys()`. The name suggests something tied to updates, but this code resets keys. The same PageHost shows up as `this_` in SignTask, and ActionRunner's constructor takes an `updateHost` parameter that it assigns to a field named `host`. I want one name, `host`, everywhere, matching that existing field. I am not introducing a new abstraction, because this is purely about readability.

The edit is a local rename only. The casts, the order of token clearing before `clearKeys()`, and the "corvise.own" alias all stay the same. While I'm in SignTask, I'll also tidy `storage`, `signature2` and the misleading `isDownloadNeeded`, which is really a state-equality check. Existing tests should pass unchanged. A test could confirm that both tokens are null after invoking kind 0.